The speed-dating waiting screen for audio and video is not wired to the app's shared presenter and controller layer. It still imports `listeners` and `mvp` packages and a contract type from the dynamics feature, so it does not fit the rest of the app. It should open with a type, show who is waiting, keep checking for a match and call the matched user. It should close when it has no type.

The widget's `getPresenter()` is declared to return a `MineDynamicContract`, a contract from an unrelated feature, even though it builds a `SpeedDatingPresenter`. In `onAfterCreate` it reads the "speed_dating_obj" temp data through `this.presenter.getAppController()`. It imports `ImageLoader` from `mvp` and `BaseClickListener` from `listeners`. The new `SpeedDatingPresenter` extends `com.app.presenter.BasePresenter` and takes a `SpeedDatingView`. Its only view hook is `getView()`, so I will not assume it exposes `getAppController()`. The widget should return a `BasePresenter` and read the temp data from `AppController.getInstance()`, the singleton the rest of the app uses.

The `ImageLoader` import moves to `com.app.presenter`, `BaseClickListener` to `listener`, and `R` comes from `c.y.t.assemble`. In `onDestroy` I can use the plain `SVGAImageView` name, probably already imported at the top, since the field is that type. The empty-type check already finishes the page, and I keep it. `SpeedDatingView` is a new interface in the `dating` package, and the widget must implement its `showSpeedDating` and `closePage`. The test should open the activity for "video" and check that the user is waiting on the server. It should check the title and the scrolling "正在呼叫…" names, then let a second user join. After 3 seconds of idle time the router must record one `startCall` to that user and the page must finish. An empty type must finish at once. Tapping the top-left close button must finish the page and remove the user from the waiting list.